When HTML is switched off for a type and two attributes share one target field, the shared field is not covered by a test. The combined plain-text field must read back, block by block, into the right attributes on the other side. Without a test, a break in that round trip could go unnoticed.

The mapper can point several attributes at one target field. Here both "Description" and "TestResult" map to "Beschreibung". When that happens, the field gets one block per attribute, each with a "-- Name" header line, and a blank line between blocks. What I have not pinned down is the case where `setHtmlEnabledAttributes` gets an empty set for `Test.class`. There the blocks should be plain text, and mapping back from the shared field has to split by those headers without any markup. I still need to look at how the mapper splits the blocks in that mode, so I can be sure the round trip holds.

I will add a test only, because no other code file changes. It maps `first` onto a new `Test` and checks the exact combined string: "-- Description\nBrake on ice\n\n-- TestResult\nPassed". Then, inside `edit`, it maps `test` back into `second`. The description must come out as "Brake on ice", with no trailing blank line or header left over. The result must parse to `ResultType.PASSED`. `mapElement` throws checked exceptions, so inside the `edit` lambda I wrap them in an `IllegalStateException`.